The timer screen's tests do not cover several behaviours users depend on. Presets are chosen by calling the dropdown's click listener directly with no list or view, so a broken dropdown popup would go unnoticed. Nothing checks that a tap between ticks takes the partly elapsed time off the clock. Nothing checks that leaving the screen while clocks run pauses them and keeps the time. The custom-time preset, and Cancel leaving settings unchanged, are not tested at all. These behaviours should be pinned down by tests that use the screen as a user does.

Today the settings helper in the timer test opens the settings dialog through the menu and finds the AutoCompleteTextView for the clock setting. It then calls getOnItemClickListener().onItemClick(null, null, preset, preset) on it. That skips the popup entirely, and the listener receives a null parent and a null view. If the dropdown's adapter broke, the popup failed to show, or the listener started using its view or parent arguments, the test would either keep passing or fail for the wrong reason. I want the preset chosen the way a user chooses it: show the dropdown, let the looper settle, fetch the latest ListPopupWindow through Robolectric's ShadowListPopupWindow, and call performItemClick on the real child at that position.

I'm splitting the helper in two. One part opens the settings, picks the preset and returns the dialog. The other keeps the current job of pressing minus and plus and then Apply. A custom-time test needs the dialog after the preset is picked but before Apply, so that it can check the custom container and type into the minute and seconds fields. A single helper that always applies can't do that. One thing to watch: list.getChildAt(preset) only works if the popup has laid out enough rows to include that index. Index 5 is the highest I use, and I expect the list to lay it out, but if it comes back null the fix belongs in the test, not the app.

The existing run-through test gets two sharper checks. First, after idle(10050) the first clock shows 02:50 and is 50 ms into its next second. Tapping it should credit the increment and also take those 50 ms off. The view only shows 02:52, which hides the sub-second part, so I assert the state's raw value for clock 0, 171950 ms. To do that I read fragment.viewModel.state earlier than the test does now, and the later paused assertion reuses that same variable. Second, the current test leaves the screen only while the clocks are paused, so it never shows what happens to a running clock. I'll resume, let one second pass, switch to the counter, idle twenty seconds there, and come back. The active clock should read 02:51, one second lower and not twenty, and the state should be paused with the 2000 ms increment kept. If the app does not yet pause on leaving, this check is what should drive that fix.

The new custom-time test starts a fresh activity, opens the timer and picks preset index 5. It checks that the custom time container becomes visible, enters 2 minutes and 30 seconds, applies, and expects two tiles at 02:30 with the first active. It then reopens settings from the menu. The dropdown text should read "Custom" and not fall back to a named preset, because that text is how the user knows which setting is in force. The test then types 9 into the minutes field and presses Cancel. The tiles must still read 02:30, which proves Cancel discards what was typed and does not half-apply it.

Both assertions on reopening depend on the dialog rebuilding its state from the saved configuration. If the dialog currently shows the last named preset, or applies its inputs on dismiss, the app side needs a look as well.

Finally, I need the ListView and ShadowListPopupWindow imports. Every test that uses the settings helper now goes through the real popup, so I'll run the whole timer suite to make sure none of them relied on the null-view shortcut.